The recommend screen's game topic loads only once per view model. If a different subject id is requested later, the old topic is replayed instead of fetching the new one. A failed first request also leaves the screen stuck, because later calls never retry. Topic loading should fetch again whenever the subject id changes, and retry after a failure. Users then see the topic they actually asked for.

Right now loadGameTopic relies on a single firstTopicLoad flag. After the first call sets it to false, every later call takes the early-return branch. If gameTopic already holds a value, that value is re-emitted with code -2. If it doesn't, nothing happens. The branch never checks which subjectId was passed, so asking for another subject replays the old data. The failure callback posts a bean with code -1 but leaves firstTopicLoad false, so a failed request can never be sent again.

I'll keep the flag and also remember the subject id of the last request in a nullable field. The cached replay then applies only when the flag is false and the incoming id equals the stored one. The id gets recorded at the same point where the flag is cleared. In the error callback I set firstTopicLoad back to true, so the next call goes to the network even for the same id. I'd rather not key a map of topics by id, because a single LiveData only ever shows one topic.

One edge case is switching ids while a request is still in flight. The early replies can then arrive late and overwrite the newer one. Whether the single subscription slot cancels the old request still needs a look.

Tests should cover three things: the same id replays with code -2, a different id issues a new request, and a call after failure re-requests.